Some comments and names in the feed detail fragment make the code hard to follow. The class comment says the binding is inflated by "D", which means nothing to a reader. A comment in the inflation code points to views "at 74 and 91", line numbers that break as soon as the file is edited. The banner check stores its result in a variable called `flag`. I want the comments to name real methods and views, and the variable to say what it holds, with no change in behaviour.

The class comment says the binding stays null until "D" inflates the layout. The layout is inflated in onCreateView, so that is the name the comment should use. In the inflation chain, the comment next to the check for id 2131362081 says that view "and the ones at 74 and 91" are not stored in the binding but must still be present. Line numbers go stale with any edit. Reading the chain, the views meant are this one, the very next check (2131362082) and the text view checked after tvLabel. I will name them by where they sit, not by position in the file, so the comment holds up under later edits.

In the banner block, `flag` takes the banner section's `getHasShow()` compared with `Boolean.TRUE` through `T4.b_2.t`. It falls back to false when the config, its admob section or its banner section is null. The negated value is then used with the purchase state to decide whether `U4.i_2.B(adFrame)` hides the frame. Calling it `bannerEnabled` makes that condition read as it behaves. The existing comment about the flag staying false can stay as it is. I am only renaming the local variable: the null-check chain, the comparison and both branches stay exactly as they are.

The same clean-up touches neighbouring classes. The handler constructors take a parameter named `n`, which becomes `caseId` to match the field it sets. In BaseHiltFragment, `componentManager2` becomes `componentContext` and `injected3` becomes `injected`. In FavoriteAction, the list locals get names that match their contents. Every one of these is a rename, and any other references to the renamed BaseHiltFragment fields still need checking so the build does not break. No new test is needed. The existing behaviour should stay the same: the banner is hidden when a purchase is recorded or the flag is off, and is shown otherwise.